The static fields in GameCanvas2 that drive script-injected key presses and key prompts have misleading names. selectedOption, optionLocked and menuChoice read as if they belong to a menu selection. In fact they hold a virtual key that a "press" script step injects, a flag saying that such a key is pending, and the key an "input" step is waiting for. The callback fields are named as if they were dialog state. Anyone tracing keyPressed or the battle key handling gets misled. The names should describe what the fields really do, and the comments should match, with no change in behaviour.

Today the "press" step in ScriptRunner stores a key in selectedOption, sets optionLocked, sets GameCanvas.menuOpen and calls keyPressed. In keyPressed, optionLocked lets a press past the menuOpen gate. It swaps the hardware code for keyCodeFor(selectedOption), bypasses the SceneLoader.ready check in the NPC branch, and is cleared only at the end of the state switch. Separately, "input" stores the awaited key in menuChoice. matchesKey tests against it, drawKeyHint draws a hint for it, and BattleScene resets it to -1. dialogScript and dialogLabel hold the script and label to seek to on a match. None of this has anything to do with options, menus or dialogs, so the names hide the control flow.

I'll rename the fields to injectedKey, keyInjected and keyPrompt, and the callback fields to promptScript and promptLabel. I'll also rename setCallback's second parameter from state to label, since it is a seek label. A pure rename keeps the risk low. Restructuring things, for example by folding the injected key into its own method, is tempting, but the early-return paths depend on the flag staying set until the end of the switch. These include the transition drop, the field menu gates, the tab keys in states 31/43 and state 50 while toggled. The comments in keyPressed and ScriptRunner that mention the old names have to follow, or they will point at fields that no longer exist.

Every reference must move together. That covers GameCanvas.keyPressed, ScriptRunner's "press", "input" and "teachInfo" branches, matchesKey, drawKeyHint, the callback firing code and BattleScene. I still need to search the project for any other readers. Behaviour must not change. A test should check that a scripted press still replaces the key code, and that it stays pending through a transition and is consumed on the next press. It should also check that an input prompt still seeks its label only when waitFrames is 0.